The charge drilldown screen starts its child screens (favorites, search, modifier, document-code and nested drilldowns) and handles their results using bare numbers such as 57, 63, 72, 123 and 213 for request codes and 61, 64, 73, 124 and 214 for result codes. These numbers must match whatever the child screens send back, but nothing ties them together, so they are hard to read and easy to get wrong. The screen should use the project's shared, named request and result codes, so both sides clearly agree. Behaviour must not change.

Right now this screen launches each child activity with startActivityForResult and a literal number, and onActivityResult branches on the same literals. The pattern is consistent. CPT favorites go out as 63 and come back done as 64. ICD favorites are 66/67, CPT search 60/61, ICD search 69/70, modifier favorites 123/124 and nested drilldowns 72/73. DocumentCodeScreen is 213/214 and Sherpa ICD search is 216/217. The modifier drilldown uses 57 and always just refreshes. The comments already describe the pairs in these terms, for example "A 214 from DocumentCodeScreen resumes the charge pipeline", which shows how much meaning is hidden in the numbers.

The problem is not a runtime failure. It is that every one of these numbers is a contract with another screen. The child sets a result code and this screen compares against it. When the values are scattered as literals, a reader can't tell which screen owns which code. Changing or reusing one value means searching the project for bare integers. I want these comparisons to refer to named constants, so the pairing is obvious in one place.

ActivityDataManager already appears to hold named request and result codes. Examples include REQUEST_CODE_DRILLDOWN_FAV_CPT with RESULT_CODE_DRILLDOWN_FAV_CPT_DONE, REQUEST_CODE_DOCUMENT_CODE with RESULT_CODE_DOCUMENT_CODE_DONE, and REQUEST_CODE_SHERPA_SEARCH_CODES. I'll import that class and use its constants rather than declare private constants in this screen. Private constants would name the values, but they would still be private copies of a contract that the child screens also depend on. One shared definition is the whole point. Before switching, I still need to confirm that each constant's value equals the literal it replaces. This matters most for the result codes, because the child screens may still set results by number. If any value differs, a "done" result would fall through to the refresh branch and the charge would not close.

The edits have to cover both the launch sites and the result handling, or the two stop matching. Code 213 is launched from several places: the CPT path before a nested drilldown, the ICD dialog callback, and several ICD and CPT checks further down. Every one of those calls must use the same constant. The search launch chooses between Sherpa and standard ICD search with a ternary, and both branches need their own named request code. The branch for 57 ignores resultCode entirely, and it should keep doing so.

The order of the if/else chain, the setSelectedIndex(-1)/updateTable refreshes and the completeAndClose(true) calls all stay as they are. The document-code branch should still refresh before calling proceedWithCharge. Only the way the numbers are written changes.

For testing, each request code should still route to its branch, and each done result should still trigger completeAndClose. Any other result should clear the selection and redraw. A document-code done result should redraw and then continue the charge. A cheap check that each ActivityDataManager constant equals its old literal would also catch a mismatched value before it reaches a device.